The quiz screens write white text as the spelled-out RGB triple 255, 255, 255. This happens when the answer buttons are reset and on the good-score scorecard message. It works, but it hides the intent. The colour should read plainly as white wherever it is used, so the styling code is easier to scan and keep consistent.

Right now resetButtonTextColor in QuizActivity calls setTextColor on btn1 through btn4 with Color.rgb(255, 255, 255). ScorecardActivity, which extends QuizActivity, does the same for textview when mscore is 80 or more. Nothing is broken. The literal triple just forces the reader to decode the numbers to see that it means white. Color.WHITE is the platform constant for that same opaque white, so switching to it changes nothing on screen.

I could pull the colour into a shared field or a colour resource. For one fixed colour in a handful of places that is more machinery than it needs, and the named constant already says what is meant. Both files need the edit so the usage matches. Other spelled-out colours in these classes probably deserve a look later. A test would only need to confirm that the buttons and the high-score text still render opaque white.